The document downloader no longer matches the shared library-item downloader it extends. It still calls the older member and method names, so it probably fails to build, and document downloads cannot start. Update it to the downloader's current interface so that starting a document download queues and schedules its task as the other item types do.

Today the start path locks on downloadItems and checks bit 4 of getWorkState(). If the bit is clear, it calls reset() and prepare(). It then adds the content URL, built from the service URL and the first format's content id, to downloadTask. If bit 0x80 is clear, it adds the task to downloadItems when it is missing; otherwise it calls runItem. Finally it schedules every queued item. The other sync code now works through items, getState() and removeItem(), for example in StateConsumer when it drops the search and zoom items. This class is the one left on the old names.

I will switch it to items, getState(), startWidgetDownload() and requestInfo(). In the 0x80 branch I will call removeItem(downloadTask), which takes the task off the queue the same way StateConsumer handles its items. I keep the bit tests, the contains check that prevents a task being queued twice, and the loop that schedules every item. A test should check that repeated starts queue the task only once, and that with 0x80 set the task is not left in items. Other subclasses still need a look for the same old names.